The subsystem tree code is full of explicit `(Subsystem)` casts on child and root lookups. They add noise and compiler warnings even though the lookups already return subsystems. We want these redundant casts gone across the tree and model classes, with no change in behaviour.

In OPMSubsystem, `getChildAt` casts the result of `getChilds().get(childIndex)` to `Subsystem`. `getSubsystemTree` and `getSystemChilds` then cast the value of `getChildAt(i)` to `Subsystem` again. Since `getChildAt` is declared to return `Subsystem`, the casts in the two loops are plainly redundant. The cast inside `getChildAt` is only needless if `getChilds()` returns a list typed to `Subsystem` or a subtype, which probably holds and which I need to confirm, or the code won't compile. The same applies in the table models. `getRoot()` there presumably already yields `Subsystem` through a covariant override, so `CriteriosMpDoModel` and `OPMTreeDetailsTableModel` can drop their casts too.

I keep the `(OPMSubsystem)` downcasts because they are real narrowings that the static types don't give me. The behaviour should be identical. A successful compile is the main check, along with tests that walk `getSubsystemTree` and `getSystemChilds` over a tree with several levels.